The PK config screen shows its validation tips through a toast helper called `ToastManager.i`, and that name says nothing about what it does. Other helpers across the app have the same kind of unclear short names. The PK tips should go through the toast method under a readable name that matches the rest of the codebase. Users should keep seeing the same messages, so nothing changes for them.

In PKConfigFragment's start handler, every validation failure shows a string resource through `ToastManager.i`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and returns early. There are four such failures: the team PK is not ready, no PK time is chosen in team mode, fewer than `pkConfig.pkMinCount` players are selected, and no PK time is chosen in individual mode. The single-letter name gives no hint that it shows a toast. The wider effort is renaming these helpers to descriptive names. The analytics builder's `f().k().i().b().m()` chain becomes `clickEvent().pageName()...track()`, `setEmptyContent` becomes `setDrawableAndContent`, and `showState` becomes `show`. The toast method becomes `ToastManager.show`.

The change here is just swapping the call name at those four sites. The arguments stay the same, including the `pkMinCount` format argument, and so do the tracking calls and the early returns. I'm not adding a wrapper or keeping `i` as an alias, because the point is one clear name everywhere. This probably means every remaining `i` caller has to move together, as AudioGameListAdapter's playing check already has, and I still need to search for any others. There is no behaviour to test beyond compiling. A quick manual check that each tip still appears, and that the click is still tracked on each early return, would be enough.